The helper class `ActivityUtils2` in `app.accessibility.guard`, which resolves the Activity a Context belongs to, has an unclear name. It should get a name that says what it does. Callers such as the gallery-save path in `ImageLoader` and `HomeViewModel` need to keep working unchanged.

`ActivityUtils2` has a private constructor and a static `getActivity(Context)` that returns the owning Activity or null. The "Utils2" suffix says nothing about that job and reads like a leftover duplicate. Renaming it to `ActivityFinder` describes what it does. I'm renaming rather than adding a wrapper or alias because the class only holds one static lookup. Keeping both names would leave the confusion in place.

The behaviour stays the same. In `ImageLoader.saveBitmapToGallery`, the resolved activity is still passed to `PermissionsUtil.requestPermission`, and that call can receive null when the context has no Activity. In `HomeViewModel`, the animation step still returns early on null. After updating the imports and call sites, I still need to search the project for other references to `ActivityUtils2`, including Java files and any keep rules. A clean compile is the main check. A small test could confirm that `getActivity` unwraps a `ContextWrapper` to its Activity and returns null for an application context.